Several comments in this adapter and in other classes run past the column limit and break the line-length style check. They should be rewrapped to fit, with the wording and meaning unchanged, so the codebase reads consistently and passes the check.

In `onBindViewHolder`, `PrescriptionUploadAdapter` has a two-line comment above the guard. The guard checks that the list is non-empty and that `getBindingAdapterPosition()` is below its size. The comment's first line, at that nested indentation, runs past the column limit. The cause is purely typographic: the line break falls too late, after "for example". Rewrapping so "example" starts the second line fixes it. The binding logic and the condition itself stay untouched.

I keep the text word for word and only move the break. Shortening or rephrasing could blur the point about skipping binding after the list is emptied. Raising the limit or suppressing the check would hide the problem rather than fix it. The same rewrap is needed in comments elsewhere, such as `ServiceFactory`, `SymptomsResult`, `BenefitsProvided`, `Doctor` and `MStarRequests`. There is no behaviour to test; the style check passing and the comment text staying identical is what matters.